CallDispatchHeadNode's inline cache keeps its DirectCallNodes in a @Children array, and that array is replaced each time a new cache entry is added. The growing cache should be handled correctly by Truffle, with every call node properly adopted and the array treated as compilation-final.

Right now callNodes is declared @Children and starts empty. When a new entry goes into the cache, the code copies the existing call nodes into newCallNodes, creates a fresh DirectCallNode, and then does callNodes = insert(newCallNodes). Truffle expects a @Children array to keep its identity. It is not meant to be swapped out for a new array, so reassigning the field each time the cache grows works against the framework's model of the node tree. The array is already rebuilt on every addition, the same way entries is.

My fix treats callNodes exactly like entries: a @CompilationFinal(dimensions = 1) array. Each new DirectCallNode gets adopted on its own through insert() at the moment it is created. Earlier nodes were already adopted when they were added, so copying them into the new array keeps their parent. I'll add a comment explaining why the field is no longer @Children. A test should grow the cache past one entry and then check that every call node's parent is the dispatch node and that dispatch still reaches the right target. Whether the indirect or megamorphic path relies on this array probably still needs a look.